In the comment list adapter, the bind code for normal reply rows keeps the view holder in a local variable named `holder2`. The name says nothing about which row type it holds. Readers have to check the cast to know it is the normal-row holder and not the header holder. The maintainer wants that local to have a descriptive name that matches the view type. It is a readability cleanup only. How reply rows look and act must not change: text, colours, padding and click handling all stay the same.

In `onBindViewHolder`, the `NORMALVIEW` branch casts `viewHolder` to `NornalViewHolder` and stores it in `holder2`. It then uses that local for everything: it loads the avatar through `GlideUtils.loaadBigImage` and sets the name and time. It sets the grey colour and 12f size on the content, builds the HTML "回复" string with the blue target name, sets the pixel padding and attaches the click listener. Each list lookup uses `i-1` because row 0 is the header. The name `holder2` is only a numbering leftover. It does not say that this is the normal-row holder.

I'll rename the local to `normalHolder`, which matches the `NORMALVIEW` case it lives in. I won't rename the class `NornalViewHolder`, even though its spelling is unclear. Renaming the class would mean changing its declaration and any other references, and that is beyond a one-variable rename. The same goes for the misspelled fields `nileName` and `timeVIew` and the `loaadBigImage` helper: I'll leave them. The header branch probably has its own local that I could tidy the same way, but I'll leave it alone for this change.

The local is only used inside this case block, so nothing outside it needs to change. I just have to catch every use, including the `setOnClickListener` call on `linearLayout`, so the code still compiles. Behaviour does not change, so no new test is needed. An existing adapter test or a manual check that reply rows still show the same text, colours, padding and click callback is enough.